The item-click listener in ChainReactionSelectFragment's initView is a local variable, but it carries the "m" prefix that marks member fields. That misleads readers about its scope. It should get a plain local-style name, like the other misleading names being cleaned up across the chain reaction screens.

In initView, mListViewOnItemClickListener is declared as a local lambda and then passed to listView.setOnItemClickListener. Its only job is to forward the clicked position to adapter.onItemClickActionHandler. The comment above it says it reads the adapter field at click time. The "m" prefix suggests it is a field too, which muddies exactly the distinction that comment is drawing. I rename it to listViewOnItemClickListener. That matches how the neighbouring classes are being tidied, where names like brightPercentSeekBarListener and OnOffDataModel are renamed to fit their real scope and purpose.

It is purely a rename within one method. The declaration and the single use in setOnItemClickListener are the only references, so behaviour stays the same: the lambda still reads the adapter field when a click happens. I would not promote it to a real field, because nothing outside initView needs it. No new test is needed. The build compiling, plus the existing click handling still routing to the adapter, covers it.